Import graphs built for a file that sits outside any tsconfig but is viewed in a config's context go stale. When a file those graphs contain is edited, its edges are never recalculated, so the graph keeps dependencies that no longer exist. Edits should be reflected in those graphs the same way they are in every other cached graph.

In JSConfigGraphCache, addToRecalculateQueue never looks at the graphs in myDetachedFilesInConfigContextCache before queueing a file, and the recalculation pass likewise never calls recalculateEdges on those graphs. The existing comment even admits that myDetachedFilesInConfigContextCache is not consulted. On top of that, the VFS_CHANGES listener returns early when myCache, myDetachedFilesCache and myProjectScopeFilesCache are empty, so if only the config-context cache holds graphs, events are dropped entirely. To fix this, I will make all three places also cover myDetachedFilesInConfigContextCache: queue the file if any initialized graph there contains it, recalculate edges in those graphs too, and skip events only when that cache is empty as well.

For the test, I parse a tsconfig whose files list holds only src/a.ts. I then build the config-context graph for src/unused.ts and check that it reaches src/c.ts. Next I reparse src/b.ts without its import, call addToRebuildQueue on it, and assert that the graph no longer contains c.ts.